The BSE profile click listener still calls its null-check helpers, its shared URL holder and its request queue through unclearly named types and one-letter methods. Because of those names the code is hard to read and hard to match to the libraries it depends on. Neighbouring listeners and callbacks now use the standard Kotlin runtime helpers and the Volley interfaces directly, so this class is out of step with them. Its collaborators are probably moving to the same types as well. It should use those standard APIs too, with no change to what a click does.

On click, the listener looks up `mInvestProfileAdapter` on the activity. If it is null, it calls `Intrinsics.i` and then throws. Otherwise it reads the row's `JSONObject` and takes `optString("uccid")`, null-checking each value along the way with `Intrinsics.d`. It then shows a progress dialog and builds the UCC details URL into `v_2.d`. That value goes through `AppUtils.prepareUrl`, and the same holder is passed to `ProfileSubmitListener` and `BseTransactionRequest`. Finally the request is marked uncached and queued with `requestQueue.a`.

The problem is readability and consistency, not behaviour. `E8.Intrinsics`, `E8.v_2` and `v2.RequestQueue` expose methods such as `i`, `d`, `b` and `a`, and these names say nothing about what they do. `ProfileCallback`, `NseProfileResponseCallback` and `OrderPayClickListener` already use `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `com.android.volley` types. `ProfileSubmitListener` and `BseTransactionRequest` share the URL holder with this class, so they probably take a `Ref.ObjectRef` now or soon will. Passing them a `v_2` would then stop compiling, so this file has to move in the same step.

The mapping follows from how each call is used. `i` is always followed by `throw null` after a missing lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `d` takes a value plus a description like "get(...)", so it becomes `checkNotNullExpressionValue`. `b` takes a single argument, so it becomes `checkNotNull`. The holder built with `new v_2(0)` and read through `.d` becomes `new Ref.ObjectRef()` and `.element`. Queuing a request is `RequestQueue.add`. I could instead keep the old types as thin wrappers that forward to the standard ones. That would leave two names for each operation, though, and the sibling classes have already dropped them, so I switch the imports and the call sites directly.

I leave `Volley.a(brokerBse_ProfileBrokerActivity, null)` as it is. Its return type becomes the `com.android.volley.RequestQueue` import, and I still need to check that the factory returns that type and not the old one. `Volley` is already imported from `com.android.volley.toolbox`. `rethrowUnchecked`, the `ProgressDialogHolder` usage and the literal resource id and message stay untouched.

Edge cases should behave exactly as before. A null adapter still throws before anything is shown. A row without "uccid" still gives an empty string, so the query still ends at "uccid=". A null `userSession` is still caught by the not-null check, before `getBasePath` on the first check and before `prepareUrl` on the second. The URL is still assembled in the same order and rewritten once by `prepareUrl` before either listener or the request sees it. `setShouldCache(false)` still runs before the request is added.

A test should fix that behaviour in place. With an adapter row carrying a known uccid and a stub session, the test should check three things. The holder passed to `BseTransactionRequest` contains the prepared URL ending in that uccid. The request has caching off. The request reaches the queue. With the adapter unset, a click should throw an uninitialized-property exception naming "mInvestProfileAdapter". Apart from that, the project just has to compile with no remaining references to the old `E8` and `v2` types in this file.